The lite protobuf message base class cannot keep fields it does not recognise, so a message that reads unknown tags has nowhere to put them. Calling a generated accessor through reflection also needs a shared route, one that hands back the accessor's own runtime exceptions and errors instead of wrapped reflection exceptions. Also needed is an easy way to get a fresh mutable instance of a message. Unknown fields should live on the message, starting empty.

Today ProtoMessageBase keeps a mutability flag, the default-instance registry, the abstract dynamicMethod switch and createBuilder. Per-message storage for unknown fields is missing. I am adding an UnknownFieldSet class that holds tags and values in read order. Its shared DEFAULT_INSTANCE is immutable and refuses storeField. So I give every message a public unknownFields field that starts at that default. Sharing one empty instance avoids allocating a set for each message that never sees an unknown tag. The catch is that whatever parses into a message must first swap in a mutable set from newInstance, or storeField throws. That parse path lives in other code and still needs a look. I also add newMutableInstance, which calls dynamicMethod(4, null). It sits beside createBuilder's use of 5 and is probably how parsing gets a fresh message.

For reflection, every caller would otherwise repeat the same try/catch, so I put it in one static invokeGetter. An IllegalAccessException becomes a RuntimeException with a clear message. For an InvocationTargetException I unwrap the cause. A RuntimeException or Error is rethrown as it is, and any other cause is wrapped. Tests should check that an accessor throwing IllegalStateException comes out unchanged, and that an Error passes through. A test should also show that storeField on the default set throws UnsupportedOperationException.